The generated ButterKnife view binders spell out redundant casts: `(View)` around `findRequiredView` and a widget-type cast around `castView`, with imports that exist only for those casts. We want them dropped so the binders are shorter and compile without unused imports or needless casts.

In this binder, `bind` assigns `target.iv` by wrapping `finder.findRequiredView(...)` in a `(View)` cast and the result of `finder.castView(...)` in an `(ImageView)` cast. The `android.view.View` import is used only by that cast. I infer that `findRequiredView` probably already returns a View and that `castView` is probably generic, taking its return type from the assignment target. If both hold, both casts are noise, and the `View` import goes away with them. I still need to check both signatures before relying on this.

I keep the `ImageView` import. It is probably still needed because it is the declared type, or the inferred generic, for the field. The runtime checks stay the same. `findRequiredView` still throws if `R.id.item_my_video_iv` is missing, `castView` still throws on a wrong type, and the "field 'iv'" messages stay as they are. I am making the same edit across the other binders (adapters and activities), removing whichever imports become unused in each one. A compile of the module should pin this down, and binding a holder should still fill `iv`.